When BankCardPanel3 binds a new card, it takes oid_userno and user_login from the pay info. The other bank card panels take these identity fields from the init data, and this panel needs to do the same. A mismatched or missing user number would send the wrong user with the bind request.

Today BankCardPanel3 builds the bind-card request body with oid_userno and user_login read through JsonUtil.get from activity4.getPayInfo(). The sibling panels are moving these same two fields to getInitData() and JsonUtil.getString. I want this panel to do the same, so every card-binding path takes the user identity from one place. JsonUtil, as it now stands, has getString and returns "" for a missing or null key. It has no plain get in its visible part, so switching the accessor probably also keeps this file compiling.

The rest of the request stays as it is: pay_type, idno, pay_chnl "10" and flag_kyc "1". If init data has no user_login, an empty string goes out, and I still need to check whether the server accepts that. A test should check that both fields in the request body equal the init-data values.